The GraphQL response mappers in app.faq, such as the one for the playerAccountTypes query, are written against unclear short types (r4.m, r4.o_2) with a method named a. They should use the standard Apollo runtime mapper and reader interfaces. That way they plug into the Apollo client directly and are readable.

Right now PlayerAccountTypesResponseMapper implements r4.m<PlayerAccountTypesQuery.PlayerAccountTypesData> and overrides a(r4.o_2). It null-checks the reader through fl.o_2.j and then hands off to PlayerAccountTypesData.COMPANION.map. The names are unclear, and they don't line up with the Apollo API that the rest of the package is moving to. PlayerAccountTypesQuery itself now implements Apollo's Query and uses OperationName, ResponseField and QueryDocumentMinifier. So its mapper needs to satisfy Apollo's ResponseFieldMapper contract, whose method is map(ResponseReader).

I'm changing only the declared interface, the method name and the parameter type, and importing the two Apollo types. The body stays the same: the null check and the call to COMPANION.map. That keeps parsing in one place. The same rename has to happen in every mapper in the package. Where a class is itself named ResponseFieldMapper or ResponseReader, I use the fully qualified Apollo name to avoid a clash. A test should confirm that the query's mapper returns this type and that map delegates to the companion and produces the same data as before.